Several Robolectric test classes each carry their own private copy of the same scaffolding. Each has the screen opening, the "follow the started activity" check, and the close-everything-after-each-test teardown. Each has the toast, click, type and text helpers, the RecyclerView layout step, the SmartRefreshLayout pull simulation, and the hand-built WeChat SDK answer intent. The content jobs tests (J20–J26) duplicate all of it. They should reuse the shared versions so each helper lives in one place. Then a fix to, say, the WeChat checksum intent or the EventBus teardown applies to every suite at once, with no behaviour change in the tests.

Right now ContentJobsTest keeps its own list of opened ActivityController instances. It has an @After closeScreens that closes them in reverse and resets RxJavaPlugins, because the EventBus is shared and stale screens would otherwise react to events. It also has private open and follow, toast, click, type and text helpers. Its RecyclerView.row measures and lays out at 1080 by 20000 before returning the holder's item view. SmartRefreshLayout.pull(more) reflects into mLoadMoreListener or mRefreshListener and invokes it. wxPayAnswer builds the WeChat "sendresp" intent, with the token key, content, sdk version, package, checksum and command type, around a PayResp.

AccountJobsTest has almost line-for-line the same open, follow and teardown, the same toast, click and type, and a wxAnswer that differs from wxPayAnswer only in the target activity and the response object. Some helpers already exist as top-level functions in other test files: layOut, View.text, refresh, loadMore, the private field accessor, and an Activity.text sitting at the bottom of ProductDetailJobsTest. So the same logic lives in three or four places. They drift, and a new suite copies them again.

My plan is to move the per-test lifecycle into an abstract ScreenTest base class in the shared test-support file. It holds the opened list, the @After teardown, and protected open, follow, toast, click and type. The stateless helpers, such as Activity.text, View.text, layOut, refresh, loadMore and field, stay or become top-level extension functions in that file. wechatAnswer takes the target activity class and a BaseResp. A base class fits the lifecycle better than top-level functions, because the opened list and the @After hook are per-instance state that JUnit must see on the test class. Making it protected keeps click and type scoped to screen tests instead of polluting every Activity.

In ContentJobsTest, the class then extends ScreenTest. idleUntilStarted stays because it is specific here, but it now calls the inherited follow. row keeps its 20000 height via layOut(20000). Calls to pull(more = true) become loadMore(), and pull(more = false) becomes refresh(). wxPayAnswer shrinks to a wechatAnswer call with WXPayEntryActivity and the same PayResp (errStr "支付未完成"). grantStorageAndCamera stays local.

Beyond this file, AccountJobsTest gets the same treatment. The duplicate layOut, View.text, refresh and loadMore in the goods helper file have to go so they don't clash with the new top-level definitions. The private field there must become reachable from the shared file, because noMoreData and loadMoreOn still use it. The Activity.text in ProductDetailJobsTest also has to move, or there will be two conflicting top-level declarations in the same package. The now-unused imports in ContentJobsTest can probably go, but they need a check.

Some details need care. follow must still assert the component class name before opening, so a wrong navigation fails loudly. Teardown order (reverse close, then RxJavaPlugins.reset) must stay identical. The WeChat intent must compute the checksum from the same content, version and package values, because the SDK on the receiving activity rejects anything else. The test is that the existing J20–J26 and J13–J19 suites still pass unchanged in their assertions. That covers the paging counts around load-more and refresh, and both WeChat pay and auth answers going through their entry activities.